Tapping a song in a playlist that is already playing restarts playback because the whole queue is set again. Playback should simply continue. Also, when fewer songs come back than the number of requested IDs, adding the remainder crashes; it should add nothing.

In the branch that keeps the playlist as it is, the code finds startMediaIndex by correlateId and always calls setMusics, which probably rebuilds the queue and restarts playback even when that song is already current. I want to compare the player's current media item, taken from getMusicPlayerStateUseCase().value, with the target song and return early when they match. Its mediaId is a string, so I parse it to a Long before comparing it with correlateId. indexOfFirst can return -1, so I clamp the index to 0, which matches what the start index probably falls back to. I guard against an empty list, and the null-safe access handles the case where nothing is playing.

In the remainder path, takeLast throws when its count is negative, which happens if fetchedList is shorter than musicIdList. Clamping the count at zero means an empty list goes to addMusics. Tests should cover no restart when the same song is chosen, setMusics being called for a different song, and a short fetch not crashing.